The `pick` helper in ChatJobsTest has two stacked doc comments, and the first one is stray and gets ignored. It also sends the FIRE key by calling the canvas's press and release by hand instead of reusing the test's existing key-press helper. The helper should have one accurate comment and send the key the same way the other tests do.

Right now `pick` has two Javadoc blocks in a row. The first is a one-line summary saying it moves the list selection to the row showing the label and presses FIRE. The second explains why FIRE is sent through `callSerially` on MicroEmulator's event thread. Only the block next to the method counts as its doc, so the summary is lost. I'll fold the two into one comment: move the selection to the row showing `label`, then press FIRE on the event thread and wait until it has run, so a picked text goes in at the caret before the text box shown again moves the caret.

Inside the serial call, `pick` calls `QuabedorController.getCanvas().keyPressed(FIRE)` and then `keyReleased(FIRE)` directly. The class probably already has a `press` helper that does the same press-and-release pair, and I need to check that it does nothing more, such as its own callSerially or wait. If it does, calling it from inside the callback could nest or deadlock. If it is just the two calls, using `press(FIRE)` keeps behaviour the same, keeps the latch countdown and the 15-second await, and removes the duplication. The existing pick-based tests should keep passing unchanged.